The short-video strip in the feed list does not work yet. Its view refers to RecyclerView and adapter methods under short, unclear names, and to helper classes for toasts, network checks, preferences and message dispatch that the project does not provide under those names. It also refers directly to the small-video activity class. The strip should show its horizontal row of tiles ending in a "more" tile. Tapping a video tile should open the small-video player at that position with the right page, tab and channel. Without a network, tapping should only show the no-network toast.

HotSoonVideoItemView builds a horizontal RecyclerView from a layout manager and a FeedListAdapter. Its calls carry names that are hard to read: layoutManager.b(0) sets the orientation, recyclerView.a(...) attaches the scroll listener, and adapter.d() refreshes after setItems. layoutManager.n() and p() give the completely visible range, layoutManager.b(pos, offset) scrolls, adapter.a() is the item count, and recyclerView.f(view) maps a clicked child to its position. From how each result is used, I can tell what each call is meant to do. They probably do not resolve against the support RecyclerView and LinearLayoutManager that the rest of the feed uses. So I'm replacing each one with the plainly named method whose job matches its use: setOrientation, addOnScrollListener, notifyDataSetChanged, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, scrollToPositionWithOffset, getItemCount and getChildAdapterPosition.

The helper imports have the same problem. ToastUtils, MessageDispatcher, NetUtils and the com.belvodor.utils package do not match the helpers the project offers. The project has MsgDispatcher under com.belvodor.msg, NetworkUtils and PrefUtils under com.belvodor.util, and toasts go through CommonUtils.showToast. The old toast calls passed a trailing 0 as the duration. showToast takes only the context and the text, so I drop that argument. I still need to check that showToast's default duration is the short one, so the "load more failed" and "no network" messages behave as before. The dispatch of message 158020102 with obj "50002" stays as it is; only the class name changes.

Opening the player currently builds the Intent from SmallVideoActivity.class. That class probably arrives with the player in a later part; the VideoPlayerManager comment says the players come later. A direct class reference ties this view to it at compile time. I could add a stub activity, but that would take the name the real player needs. So I'm building the intent with setClassName and the fully qualified name "com.elbebex.feed.video.small.SmallVideoActivity". The component still resolves by name once the activity is declared. The extras stay the same: pos, page from resultBean.pageNo, and the rest set further down.

The bounds need care. onItemClick only opens a video when pos < getItemCount() - 1, because the last tile is "more". openVideo checks again with pos < items.size() - 1 and needs a non-null resultBean. When there is no network, it shows only the no-network toast. The scroll-back logic runs only when videoPosition > 0 and needScroll is set. It does nothing if the target equals the first or last completely visible position. Otherwise it scrolls to videoPosition, capped at getItemCount() - 1, with a 15dp offset. Only the method names change here; the comparisons stay identical.

Other code has to move with this. VideoPlayerManager needs a playQueue and a videoPosition for the strip to fill and read. The strip's tiles need a view holder base class and a normal tile holder that binds the title and the cover. A helper that reads the first and last visible positions from a LinearLayoutManager also goes in alongside. I should confirm that adapter.updateVideoQueue fills that queue the way the strip expects.

A test should build the feed through NewsAdapter and pull out the strip where the view type is the hot-video type. It should lay the strip out at a fixed width and check that the tile count is the expected video count plus one. It should also check the first tile's title, and that the last tile reads "更多". A second test should click tile 1 and check the next started activity. The class name should be the small-video activity, with pos 1, page 1, tab "6" and channel "50002". It should also check that the play queue now holds the expected number of entries.